In the community area screen, the local variables that hold a poll/topic (enquete) carry names left over from some other context: "submitPerfilProfissonalUsuarioEnquete" in the list's item-click handler and "submitPerfilProfissonalEnquete" in the loop that reads topics from the database. These names suggest a professional-profile submission, which misleads anyone reading or changing this code. They should be renamed to say what they hold, a selected topic and a loaded topic. Behaviour must stay exactly the same: same extras, same deletion, same filtering.

The activity has two places that work with AreaComunidadeUsuarioEnquete objects under misleading names. In the RecyclerView onItemClick handler, the item at the tapped position in listaDasEnqComunidade is stored as submitPerfilProfissonalUsuarioEnquete. That variable is then used in three spots: the "Deletar" dialog button, which removes the node at enqComunidadeRef.child(id); the owner branch that opens AreaComunidadeUsuarioChatEnquetesActivity; and the else branch that opens the same activity. In the data-loading loop, each child snapshot is turned into an object called submitPerfilProfissonalEnquete, and its name is read into ehNulo for the empty/null filtering.

There is no runtime bug here. The cost is that the names come from a professional-profile submission concept that has nothing to do with community topics. Someone skimming the click handler could easily think a profile is being deleted or passed along, when what actually gets removed and sent as extras is the topic's id and name. It's also unclear why the names are spelled this way, and they don't need to be explained.

I'll use enqueteSelecionada in the click handler, because the object is the topic the user just tapped. In the loop I'll use plain enquete, since there it is just the current row being parsed. I'm keeping the Portuguese naming so it matches the surrounding identifiers (nomeComunidade, idComunidadeSelecionada, ehNulo). I considered renaming the getters or the model class as well, but that would reach into other files and Firebase field mapping, since getValue relies on the getter names. That belongs to a separate and riskier change, so the scope stays at the two locals.

The main risk is missing a use of a variable. I need to update every reference in the handler: the child() call inside the anonymous DialogInterface.OnClickListener, plus the id and "nomeEnquete" extras in both intent branches. The anonymous class captures the local, so it has to stay effectively final, which renaming doesn't affect. The new name also must not shadow anything in those scopes. The dialog's onClick parameter is named dialog, so there's no clash. In the loop, enquete has to be free within the try block. The code after ehNulo presumably adds the object to the list or uses it further, and those references probably use the old name too, so I'll check the rest of that try block and rename them all. The compiler will flag any I miss.

Everything else stays as it is. The extra keys ("idEnqueteAreaComunidadeUsuarioChatEnquete", "idEmpresaAreaComunidadeUsuarioChatEnquete", "nomeComunidade", "fotComunidade", "queTipoDeGrupo", "nomeEnquete", "Opcao" with "Novo"), the "SouODono" branching, and the Toast text "Deletar" do not change.

No new test is needed beyond confirming the build compiles and the behaviour is unchanged. If there's an instrumentation test, it should check that tapping a topic as a non-owner starts the chat activity with the tapped topic's id and name in the expected extras. It should also check that the owner's delete action removes the node keyed by that same id. For loading, topics with an empty name should stay out of the list and the count, just as before.